ConnectWebFragment keeps its view binding after its view is destroyed, so the old view hierarchy stays reachable while the fragment lives on, for example on the back stack. The binding should be dropped when the view goes away, so stale views are not retained and late access fails loudly.

Right now _binding is set in onCreateViewSafe and nothing ever clears it. The binding getter uses _binding!!, and its doc comment admits that a stale binding outlives the view. While the fragment instance survives its view, the binding keeps the whole inflated FragmentConnectWebBinding tree alive. Any code that reads binding after teardown silently touches a detached view instead of failing.

The fix is the standard nullable-backing-field pattern. I override onDestroyView, call super, then set _binding to null. That makes the getter throw after teardown, as its comment should then say, and I update the comment to match. I put this in onDestroyView rather than onDestroy, because the view can be recreated while the fragment lives. I still need to check whether InjectableFragment4 has its own "Safe" destroy hook that ought to be used instead. I also need to check that no callbacks, such as binder or web view listeners, read binding after destroy, since they would now crash. A test should check that binding throws after onDestroyView and works again after the view is recreated.